Counting roles by category fails when a role has no category attribute. The new comment says the TreeMap takes no null key, so inserting a null category throws. Roles without a category should still count toward the total but be left out of the per-category counts, and counting should not break.

In the counting loop, categoryTotalCount is incremented for every role. The category is then read via ROLE_CATEGORY_KEY, and the per-category map is incremented when the key is already present. Otherwise the else branch puts category with a count of 1. When category is null, the containsKey guard is skipped and control falls straight into that else, so a null key goes into categoryCount. Because categoryCount is a TreeMap, which does not accept null keys, that insert throws. If it were a map that did accept null, every uncategorised role would reset the null entry to 1 instead of counting up.

I could count nulls under a placeholder key, but that would invent a category that callers never asked for. The simpler fix is to guard the else branch with category != null. Uncategorised roles then count only in categoryTotalCount, and the old comment describing the null-key behaviour needs updating.

A test should cover a mix of roles with and without categories. It should check that no exception is thrown, that the total includes every role, and that no null entry appears in the per-category map. Callers that read categoryCount or compare its sum against the total probably need a look, since the two will no longer match when some roles have no category.